The protobuf message class for the email forgot-password request uses unreadable one- or two-letter method names on the input and output streams. Its parser calls input.J(), input.I(), input.y() and input.x(). Its serializer calls output.A0 and output.y0, and its size computation calls CodedOutputStream.y and CodedOutputStream.w. Nobody can tell from the code which wire operation each call performs. It also does not line up with the standard protobuf-java API used elsewhere. The class should call the stream methods by their standard names, so it reads as normal generated protobuf code and stays consistent with the sibling DTO classes.

Today the parsing loop in SysUserMailForgotPasswordDto reads a tag with input.J() and switches on it. Tag 0 ends input. Tags 10, 18, 34, 50, 58, 66 and 74 are length-delimited and call input.I() to fill the string fields sig_, password_, authCode_, clientId_, appVersion_, emailAddress_ and versionLanguage_. Tag 24 calls input.y() for timestamp_, and tag 40 calls input.x() for appNumber_. Anything else goes to input.skipField, which already has its standard name. The write path uses output.A0(3, timestamp_) and output.y0(5, appNumber_). The size computation uses CodedOutputStream.y(3, …) and CodedOutputStream.w(5, …). These short names carry no meaning.

Each short name needs to map to the real API. The field types and the wire type in each tag settle it. Wire type 2 on a string field under proto3 means readStringRequireUtf8. Wire type 0 on a long field means readInt64, and on an int field readInt32. On the write side, the same two fields become writeInt64/writeInt32 and computeInt64Size/computeInt32Size. readTag replaces J. The sibling classes (SysUserMailLogin1Dto, SysUserMailRegisterDto, SysUserForgotPasswordDto) get the same mapping for J, I, y and x. So one naming convention holds across all of them, and I don't have to guess per file.

I am only renaming, not rewriting, so the field numbers, the tags and the zero/empty checks before each write stay as they are. I must not swap to readString, which would drop the UTF-8 check, or to the sint/fixed variants, which would change the encoding on the wire. The string writes and sizes already go through getXxxBytes, so they need nothing. The descriptor setup in this file may still call l() or FileDescriptor.q like the siblings did. That probably needs the same getMessageTypes/internalBuildGeneratedFileFrom treatment, and I should check it.

A test should build a message with every field set and round-trip it through toByteArray and parseFrom. It should assert that the fields are equal, including a negative timestamp and appNumber. It should also check that getSerializedSize matches the byte length, and that an unknown field is skipped without error.